The live stream controller emits its events under a second set of names: Starting, Started, Stopping, Stopped, Errored, and a RoomPeerCount function. These are aliases kept in a companion object on MeetingEvent, and they map onto the real LiveStream* events. Because of this, the same event has two names. The short names also read as if they describe the whole meeting, so a listener author could easily take Started or Errored to mean the meeting itself. The goal is for the live stream code to use only the canonical LiveStream* event names, so that this parallel vocabulary can go away.

Right now LiveStreamController sends its events through the companion aliases on MeetingEvent. It uses MeetingEvent.Starting and MeetingEvent.Errored in start(), Stopping and Errored in stop(), and Started after loading the URL. In the socket handler it uses Starting/Started for STARTED, Stopping/Stopped for STOPPED, Errored for ERRORED, and RoomPeerCount(count) for ROOM_PEER_COUNT. Each alias just forwards to a real subtype. Starting is LiveStreamStarting and Started is LiveStreamStarted. Stopping maps to LiveStreamEnding and Stopped to LiveStreamEnded, and Errored is LiveStreamErrored. RoomPeerCount(count) builds LiveStreamUpdated(count). So listeners already receive the LiveStream* objects, and only the names in this file are misleading.

The fix I want is to delete that companion object from MeetingEvent and point every use in this controller at the canonical names. Keeping the aliases and marking them deprecated would leave two vocabularies in the codebase, and the generic names would still suggest meeting-level meaning. The alias block says it exists for "the live stream controller's names", so this controller is probably its main user. Still, I have to search the whole project for other references to MeetingEvent.Started, Stopped, Errored, Starting, Stopping and RoomPeerCount before I remove the block. A missed reference would fail to compile, which is at least loud.

The mapping needs care because Stopping/Stopped become Ending/Ended, not "Stopping"/"Stopped". Also, RoomPeerCount is a function returning MeetingEvent while LiveStreamUpdated is a class constructor. The streamEvent variable is presumably typed as MeetingEvent, so the assignment should still type-check. The STARTED branch must keep emitting LiveStreamStarting right away and then assigning LiveStreamStarted, preserving the two-event sequence the comment describes. STOPPED should likewise emit LiveStreamEnding and then LiveStreamEnded. The error paths in start() and stop() should still emit LiveStreamErrored before logging.

Control flow does not change. State transitions, the streamUrl and liveStreamId assignments, the roomPeerCount update and the logging all stay as they are. The other-socket-events fallthrough in the else branch is untouched too. Only the identifiers used to name the events change, and since the aliases were plain vals pointing at the same objects, identity comparisons in listeners keep working.

The same cleanup is happening elsewhere in parallel. The socket service moves to controllerContainer.metaController and socketIoMessageParser, and DyteHive does the same and uses WebSocketPeerMuted. Those are separate renames and do not touch this controller's logic. I only need the whole build to compile once the companion object is gone.

A test should drive the socket handler with STARTED, STOPPED, ERRORED and ROOM_PEER_COUNT payloads. For STARTED, the listener should see LiveStreamStarting and then LiveStreamStarted, and the controller should be in STARTED state with the decoded playback URL and livestream id. STOPPED should give LiveStreamEnding then LiveStreamEnded, and ERRORED should give LiveStreamErrored. ROOM_PEER_COUNT should produce LiveStreamUpdated carrying the decoded count. Separately, start() and stop() with a failing apiClient should emit LiveStreamStarting or LiveStreamEnding followed by LiveStreamErrored.